The comment above the search history column definitions in onValidateSchema is cryptic. It only explains what "true with 1" and "false with 0" mean, and it leaves the other arguments of TableInfo.Column unexplained. Readers checking the schema validation need the full argument meaning spelled out.

Right now, onValidateSchema builds a map of TableInfo.Column entries for search history. There are two of them: search_keyword as TEXT with true and 1, and search_time as INTEGER with true and 0. The comment above them reads that true with 1 marks a NOT NULL primary key, and false with 0 marks a nullable non-key column. That second pairing doesn't match either column, because search_time is true with 0, a non-null column that isn't a key. The comment also says nothing about the first two arguments or the trailing null and 1. So it misleads as much as it helps.

I'll replace it with a plain description of each positional argument in order. Those are the name, the type, whether the column is NOT NULL, its position in the primary key with 0 meaning none, the default value, and where the column comes from. The column definitions themselves stay the same, so the validation behaviour is unchanged. Because the change only touches a comment, no test needs to pin anything down.